The static field `counter` in the screen handlers does not count anything. It holds the fade action that is queued for the next fade out: 4 moves to the pending state, 2 opens the confirmation panel, 3 closes it, and 1 queues state 4. Because of the name, readers take it for a tally, and the class comment and the menu comments that mention it mislead them. Give the field a name that says what it does, and make the comments match, so the fade and state-switch flow reads clearly. Behaviour must not change.

Right now the handlers store a small action code in `counter` just before a fade starts. The root menu sets it to 4 and fills `pendingKey` to jump to another state. It sets it to 2 together with `beginLabelScroll` to open a confirmation panel. The level list and the options screen set it to 4 for confirm or back. One path in the level list sets it to 4 and then right away back to 0, while queueing state 4 directly through `pendingKey = 17` and `loadPhase`. `updateFade` reads the value. When it is nonzero and no fade is running, a fade out starts. When the fade out ends and the flag passed in is true, 4 queues `sceneIndex`, 1 queues state 4, 2 opens the dialog and 3 closes it. In every case the field is then cleared, even when the flag is false.

So the value is an enumerated fade action, not a count. The name `counter` is simply wrong for it. The class header already has to explain "counter and pendingKey" as what names the next state, which shows the name does not carry the meaning by itself. Renaming it to `fadeAction` matches the javadoc that sits on the field in the file holding `updateFade` ("Fade action queued for updateFade"). It also reads correctly at every assignment site.

I considered replacing the literal codes with named constants or an enum. That would touch the dispatch logic in `updateFade` and go beyond a naming fix, so I leave the integer values exactly as they are. A rename is mechanical and carries no risk as long as every reference moves together.

The field is a public static declared on `GameScreen`. The handlers in this file assign it in the root menu, in the level list's confirm and back branches, in the settings screen and in the later list that handles ids 107, 108, 79, 80, 71 and 84. Other files that also declare or use `GameScreen.counter` have to be renamed in step. That covers `updateFade` and the panel close code that sets it to 3, plus the cheat-code paths, the level/option select list and the new-game paths that set 2 or 4. If any reference is missed, the build fails, which is the best outcome, because a leftover name can't silently drift. The comments need the same care. The class header, the root menu's javadoc and the inline note about the level list setting the value to 0 all name the field and should say `fadeAction`. Elsewhere the `updateFade` javadoc and the class header in that file do too.

One edge case deserves a careful look: the level list path that sets 4 and then 0 within the same branch. After the rename it must still end at 0, so that `updateFade` does not start a fade out there. Another name that must not be caught by the rename is the unrelated `creditsY` and the other fields declared next to it. Only the one field changes.

Testing is mostly the compiler's job. Beyond that, a quick check should confirm that the behaviour is unchanged. Choosing root menu item 97 should still fade into the confirmation panel. Back on the root menu should still fade to state 6. Confirm in the settings screen should still save and return to state 8. The level list's play path should still queue state 4 without a fade out.